The ad.session logging object is called Log2, a name that says nothing about what it logs. Its own doc already calls it the log of the ad SDK pieces. I'd like it to have a descriptive name, and every caller should use that name so the code reads clearly.

PlayVideoAction sends its failures through Log2. A bad cast or exception while playing video produces a warn. A missing impression container produces an error tagged "NativeBridgeCommand". The object's doc says it logs for ad.session, but "Log2" hides that. The fix is to rename the object itself to SessionLog rather than add an alias beside it. An alias would leave two names for one thing.

Renaming means every importer has to move together. That covers the close, pause, duration and rewarded commands, OmSession, MediaErrorListener, and a file that imports it "as Logger", which can just change its import target. The DispatchRunnable in app.dispatch3 calls Log2.idOf, so that method has to survive the move too. There are probably more callers, and a search for Log2 will catch them. In this file the levels, tags and messages stay exactly as they are. The check is simply that the project compiles with no Log2 references left.